The interface for context dependent shape representation carries a stray blank line after its opening brace and another before its closing brace. This is unlike the tidy layout wanted across the generated entity interfaces. The member declarations should sit flush against the braces, so files read and compare consistently.

The interface EContext_dependent_shape_representation declares the test, get, set and unset accessors for representation_relation and for represented_product_relation. Each takes the entity type as a parameter and throws SdaiException. The body opens and closes with an empty line, and the only fault is that formatting inconsistency. No signature or behaviour is involved. I am dropping those two blank lines so the first and last declarations sit directly against the braces.

I am leaving every method declaration untouched, including its order, parameter types and throws clause, so callers and implementing classes see the same contract. Other entity interfaces probably carry the same padding and are being brought into line together. It is worth a look that none of them loses a real separator between accessor groups. No test needs to pin anything beyond the project still compiling. A diff that ignores whitespace should come out empty.